DoOnErrorSingle's inner observer declares onSubscribe with a kotlinx.coroutines DisposableHandle parameter, not RxJava's disposable type. Because of this, the class does not match RxJava 3's SingleObserver contract. It should compile and forward the subscription handle to downstream as standard RxJava 3 code.

The inner observer in DoOnErrorSingle implements SingleObserver, but its onSubscribe takes a kotlinx.coroutines.DisposableHandle and passes it to downstream.onSubscribe. SingleObserver in RxJava 3 expects an io.reactivex.rxjava3.disposables.Disposable. So the method does not override the interface method, and the @Override annotation probably fails to compile. Passing that handle to the downstream observer is a type mismatch as well. The coroutine import looks like a wrong import, not a deliberate bridge. An adapter that wraps DisposableHandle into a Disposable would not help, because upstream Single sources always hand over RxJava disposables.

The fix is to swap the import for RxJava's Disposable and change the parameter type. The forwarding body, this.downstream.onSubscribe(disposable), stays as it is. Only this file changes, but other files may have the same stray DisposableHandle import, so they need a look. A test should subscribe through doOnError and check that the downstream receives the upstream Disposable, and that disposing it cancels the source.